Several methods across the app carry stray numeric suffixes, such as createFaceLabel2 in FaceAddHandler, getDeviceName3, seekStream2 and start2. The names read as if older versions exist alongside them and make the code harder to follow. They should have their plain names, with behaviour unchanged.

In FaceAddHandler, when no label exists yet for the first face being added, the code calls a private method named createFaceLabel2. That method builds an AI instance for deviceId and calls ai.createFaceLabel with groupId and the image path. There is no createFaceLabel in this class for the "2" to stand apart from. The suffix says nothing about what the method does, so I am renaming it to createFaceLabel. Because it is private, the only thing to update is its one call site in the same class. The name collides with nothing here: the SDK method of the same name is called on ai, not on this class.

The same cleanup runs through other files. There, callers of the renamed public methods, such as getDeviceName3 and getDeviceType2, probably need their own updates, and the getDeviceType2 wrapper goes away. The class's behaviour stays the same. A test should check that the first face still creates a label and that later faces still take the addFaceSample path.